Screens post and check RxBus events with bare integer codes like 20 or 22. It is hard to tell what a code means, to find every screen that uses it, or to be sure a sender and a listener agree. The goal is meaningful, shared names for these codes, with behaviour left unchanged.

Right now, when `RefundCourseActivity.requestRefunkSuccess` completes, it posts `new RxEvent<>(20)` and then calls `finish()`. Only a comment explains that 20 means a refund went through. `ChangeCourseActivity` posts the same 20 after a change succeeds. It also closes itself when it receives 22, and `PaySuccessActivity` is the one that posts 22. Other presenters and activities post 2, 3, 9, 16, 17, 18 and 19. None of these senders is tied to its listeners except by a matching literal, so a typo or a reused number would fail silently.

I plan to put named constants in one shared event-code holder in the event package, next to `RxBus` and `RxEvent`, and use them at every post and compare. One tempting shortcut is a local constant in each class. I'm not taking it, because it would still let a sender and a listener drift apart.

Here, 20 becomes `CHANG_AND_REFUND_REFRESH`, because both the change and the refund screens send it. The order stays the same: post first, then `finish()`. Each constant must keep its current numeric value, because subscribers I haven't converted yet probably still compare against raw numbers. A test should check that each constant equals its old literal, and that a refund still reaches the listeners that handle 20.